The start-up tests start local HTTP servers that are never shut down. When a test points the app at a second server, the first one keeps running in the background, and servers pile up across the suite. I want each test to shut down the servers it starts once it is done with them. Separately, several test classes repeat the same two-step "sleep a while, then drain the main looper" idiom before asserting that nothing else happened. That should become one shared, clearly named step. These tests should stay as strict as they are now and read more clearly.

Right now the `serve` helper in StartUpTest creates an `HttpServer` on the loopback address, wraps the handler so that every request bumps an `AtomicInteger`, starts the server, points `yeditpdeprem.api.url` at its port and returns the counter. No caller can reach the server, so nothing ever stops it. In `serverErrorsAndLostConnectionsEndTheSplashFlow`, the failing 500 server stays alive after the test switches the property to a second server, and that second one is never stopped either.

I'll have `serve` return the `HttpServer` itself and register the caller's handler directly. The one test that counts requests can keep its own `AtomicInteger` and increment it inside its handler. It then stops the failing server after asserting exactly 2 requests, and stops the no-DELETE server after checking that `splash(null)` leads to `UserAgreementActivity`. I could instead keep the counting wrapper and return both the counter and the server. But only one test needs the count, and returning the server is the simpler contract. One limitation is that `stop(0)` only runs if the assertions before it pass, so a failing test can still leave a server running. Moving the shutdown into a teardown would cover that and is worth a look. Any other callers of `serve` in this class that used the returned counter also still need a look.

The repeated `Thread.sleep(n)` followed by `waitFor(() -> true)` becomes a protected static `settle(long millis)` in TestSupport. It keeps the same behaviour: sleep for the given time, then run the main looper. Its call sites are the offline splash check, the five-round loop in the error test, GroupsTest and the three spots in ProfileTest. The time passed at each call site stays the same, so timing does not change. The tests should still pin down that no user is created while offline, that the two failed requests end the splash flow, and that a non-premium user moves on even when the DELETE gets no answer.